The check-price quote screen is only tested for navigation and the terms link. Nothing verifies that the result reads in the intended order. That order is the chosen model and its on-road price, then "Change model", then the terms box with its agreement links, then the "Book now" and "Send enquiry" buttons. A layout regression could scramble this unnoticed. The test should catch such a regression.

Today the test fills the car form through `fillCarForm`, waits until the nav controller reaches `nav_check_price_quote`, and then checks the User Terms link in the agreement text. Nothing asserts how the quote's pieces are arranged. Someone could reorder the layout, for example by moving the buttons above the terms box, and the test would still pass.

I want one compact assertion on top-to-bottom order rather than position checks per view. The harness probably gives `home.texts()` as an ordered list of visible strings. I map each expected label to its index in that list and require the list to equal its sorted copy. Guarding that the first index is non-negative rules out the degenerate case where labels are missing. Still, a missing later label gives -1, which breaks the sort check and fails loudly, which is what I want. Passing `order.toString()` as the message shows the actual indices on failure. I place this before the link check so it runs on the fresh quote screen.